Download progress reporting in DownLoadManager breaks on devices whose default locale uses a comma as the decimal separator, such as German. Computing the progress percentage for a running download then fails instead of returning a value like 25. Progress should come out the same whatever the device locale is.

In queryDownloadProcess, the code reads total and downloaded bytes from the cursor. It formats the ratio with a java.util.Formatter using "%.2f", then turns that string back into a number with Float.parseFloat and multiplies by 100. A Formatter built with no arguments takes the default locale. Under Locale.GERMANY, 0.25 is written as "0,25", and Float.parseFloat expects a dot, so it throws NumberFormatException. The simplest fix that keeps the two-decimal rounding-then-truncation behaviour is to give the Formatter an explicit Locale.US, so the text always has a dot. I could also drop the string round-trip and compute the integer directly. That would change rounding, though, and doing it with the smallest behavioural difference seems safer.

The test in DownLoadManagerTest should run the same 50-of-200 download under Locale.GERMANY and assert 25. It must restore the previous default locale in a finally block so other tests are not affected.